The drawer test in MainActivityTest closes the right-hand drawer by clicking the third entry of the drawer list, so it quietly assumes that choosing a list item also closes the drawer. The test should close the drawer the way a user does, through the side menu action, and then check filtering by list selection as a separate step.

Right now, once the drawer is open, the test grabs the drawer_list ListView, calls performItemClick at position 2, settles the drawer, and asserts that it is closed. It then checks that dataAdapter holds two rows with the expected titles. Because of this, the close assertion depends on the item-click handler closing the drawer, which is a side effect and not the behaviour I mean to cover. The toggle is the side_menu action, so I'll close the drawer with shadowOf(activity).clickMenuItem(R.id.side_menu), settle it, and assert it is closed.

After that I'll do the list item click at position 2 and keep the adapter count and title assertions as they are. That way the toggle path and the list filtering are checked apart from each other. I still need to confirm that clicking a list item with the drawer closed filters the data the same way, so that a count of 2 holds.